The change-password screen still refers to its resources by raw integer IDs. This affects the toasts shown on 401 and 500 replies, the inflated layout, and the progress dialog theme. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to every resource through its generated symbolic name, as the other screens are being moved to. Behaviour stays the same, but the code becomes readable and stays correct across builds.

Right now ChangePasswordActivity passes bare integers wherever it needs a resource. These are 2131886229 and 2131886244 for the toasts in the 401 and 500 branches of the response handler, 2131558432 for the layout inflated in onCreate, and 2131951937 for the ProgressDialog theme. These values are only valid for one particular build of the resource table. When an aapt build reassigns IDs, the toast could show the wrong text, or inflation could fail at runtime, and nothing catches it at compile time. Nobody can tell from the number what is meant, either.

The fix is to import the app's R class, lorlera.tuf.edu.pk.R, and use R.string.msg_not_authorised, R.string.msg_server_error, R.layout.activity_change_password and R.style.ProgressDialogTheme. I use the same names the neighbouring activities use for the same numbers, so the same toast, the same dialog theme and the same naming appear everywhere. One alternative would be to pull the integers into local constants. That would only rename the fragility, and the compiler still could not check them. R fields are the only option the build keeps in sync.

This has to be done screen by screen. The forget-password, attendance and dashboard screens need the same treatment. I still need to check that each referenced name actually exists in the resources; otherwise the build fails, which is the point. The activity_change_password layout also has to contain the child views that onCreate looks up, and the view lookups further down onCreate may still use raw IDs that deserve a look. For tests, a build succeeding is the main check. An instrumented test could launch the screen, confirm the layout inflates, and confirm that simulated 401 and 500 replies show the not-authorised and server-error strings.